The index declaration annotation in org.solmerio.engine.persistence.index is named AIndex, which is an awkward prefix. It should be called Index so index classes read naturally. Every index class that declares itself with this annotation has to follow, with names, storage options and behaviour left unchanged.

TrackedFindingsByIdIndex declares its name and storage options through the AIndex annotation, with COMPRESSED and BRANCHED. The same goes for the other index classes, such as TrackedFindingsIndex, ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex, MethodIssueIndex, TestDetailsIndex and the architecture and blacklisting indexes. Once the annotation type is renamed to Index, each of these files has to change its import and its annotation usage together. Otherwise it will not compile. The name and options arguments stay exactly as they are, so the persisted index names and storage layout should not shift.

A plain rename is the right fit. Keeping a deprecated AIndex alias next to the new type would leave two ways to declare an index. I still need to check for places that look the annotation up by reflection or by class literal, for example the index registry or schema builder. I also need to check whether any imported class already called Index would clash. A useful test is that index discovery still finds these classes and reports the same names and options.